Hilt_SettingsAdvancedFragment still resolves its Hilt component through an old hand-named injector interface in a stray `advancedsettingsinjection` package. The other Hilt base classes are moving to Hilt's standard per-class generated injector that lives in the fragment's own package. This fragment should follow the same convention, so that the legacy interface can be dropped and the injection wiring stays consistent and resolves correctly.

Right now both injection paths in Hilt_SettingsAdvancedFragment cast generatedComponent() to SettingsAdvancedFragmentComponent, which is imported from `advancedsettingsinjection`. Neither path calls any inject method. The comment says the component has no members to inject, so it is only resolved. Sibling bases like Hilt_RecentActionsComposeFragment and Hilt_TelsaLorComposeFragment are switching to a `<Class>_GeneratedInjector` type that sits next to the fragment. Those bases also rename their inject calls to injectXxx. For settings-advanced, a new SettingsAdvancedFragment_GeneratedInjector interface is installed in FragmentComponent, with injectSettingsAdvancedFragment.

I'll swap the import and both casts to that type. I'll keep the behavior where the component is only resolved, not injected, because the existing comment says there are no members to inject. Whether calling injectSettingsAdvancedFragment would be harmless still needs a look at SettingsAdvancedFragment. The cast has to match what the component actually implements, or it throws ClassCastException at attach time. So the test should attach the fragment under Hilt and check that neither path throws. After that, I need to check that nothing else still references SettingsAdvancedFragmentComponent before removing it.